The compose-SKU item binding is still typed against the generic SkuItemViewModel. The compose screen's items are ComposeSkuItemViewModel instances from the goskiing compose package, so the binding should accept and hold that type, and setVariable should route the model correctly.

The binding implementation's setVariable checks BR.itemViewModel, casts the incoming object to SkuItemViewModel, and passes it to setItemViewModel. That setter only stores the model in mItemViewModel. The abstract base class declares both the field and the abstract setter with the same old type. The item models for this screen are probably ComposeSkuItemViewModel now, so the old cast would fail, or the binding would hold the wrong model. I need to change the cast and the setter signature in the implementation together with the base class's field and abstract method. If I change only one side, the override no longer matches.

I use the fully qualified name com.calnonia.snowworld.ui.goskiing.compose.ComposeSkuItemViewModel instead of an import. This avoids a clash with any other class of the same simple name. The setter still only stores the reference, so nothing else changes at runtime. Any unknown variable id still returns false. Callers that pass the old type need a look. A test should check that setVariable with BR.itemViewModel accepts a ComposeSkuItemViewModel and returns true.